The motion list crashes when a motion's name has no space in it, because splitting the name into a display name and a theme fails. Single-word names should display instead, with the whole word shown as the name and the theme left empty.

In onBindViewHolder I take the item's name with a non-null assertion and split it at name.lastIndexOf(" "). Everything before that index goes to txtName, and everything from that index onward goes to txtTheme, so the theme keeps its leading blank. When a name has no space, lastIndexOf returns -1, and substring(0, -1) throws. The comment above the split even admits this precondition. I want to keep the split at the last space for names that have one and not change how those names look.

I'll compute the cut index once. If lastIndexOf gives a negative result, I fall back to name.length, and both substrings use that index. For "Spring Light Show" that still gives "Spring Light" and " Show". For a single word, the whole word becomes the name and the theme becomes substring(length, length), which is empty. I could have guarded with an if/else that sets the two texts separately, but one clamped index keeps both calls symmetric. A null name still fails the !! assertion, which this work does not change. A test should pin down a spaced name, a single word, and an empty string, where the cut is 0 and both texts end up empty.